A fileset can end up with more than one entry flagged as its main file. Adding a second main file moves the fileset's main path, but the old entry keeps its main flag. Copying an entry in as the main file sets the flag on the copy but leaves the main path unchanged. That copy path also never marks the fileset dirty. Main-file state should stay consistent and copies should mark the fileset modified.

Today the first add method initializes the new entry and, when mainFile is true, points m_mainFilePath at the new path. It never touches the entry that was previously main, so that entry's flag stays set. The copy variant, addFileEntry(boolean, NFSFileEntryImpl), sets the main flag on the copy but does not update m_mainFilePath. So getMainFileEntry keeps returning the old entry even though the new one claims to be main. It also skips setting m_isDirty, unlike the other add method, so a copied entry may not be treated as a change. The copy stays keyed by srcFE.getPath() unsanitized, and I leave that alone.

In both methods, when mainFile is true, I look up the current main entry through m_fileEntries using m_mainFilePath. If that lookup finds an entry, I clear its flag, then move m_mainFilePath to the new path. The lookup has to happen before put, because if the new path equals the old main path the old entry is still in the map. The new entry replaces it anyway, so clearing the old flag is harmless. The lookup returns null when no main exists yet; I should check whether m_fileEntries tolerates a null key. In the copy method I set m_isDirty at the start. Tests should cover the following. After two main adds, only the second entry reports main. A main copy is what getMainFileEntry returns. A copy marks the fileset dirty.